The search box's suggestion dropdown updates its list from the filter's background worker thread while it is still fetching suggestions. Android requires an adapter's data to change only on the UI thread, so the dropdown can fail or show stale rows as the user types. Fetching should stay in the background, and the visible list should change only when results are published on the UI thread.

The suggestions for the search field come from an adapter on the AutoCompleteTextView, and its Filter does the fetching. As I read it, the work in performFiltering, which runs on the filter's worker thread, probably writes straight into the adapter's backing list. A list that changes off the UI thread, with no notification, is what makes AutoCompleteTextView and ListView throw or show the wrong rows. The existing test only drives typing through the activity and checks the screen afterwards, so it cannot tell which thread changed the list. The fix is to have performFiltering build and return a fresh result without touching the adapter's list. publishResults then swaps the result in and calls notifyDataSetChanged. I don't want to lock the shared list, because the adapter would still change on the wrong thread.

The test should pin the split between the two steps. I get the adapter from R.id.edit_search and its filter, then call performFiltering with "cat" by reflection. The count must still be 0. Next I call publishResults with the returned results, and the count must be 6 for the fixture data. The results object's runtime class serves as the parameter type for the reflective call. The existing flow that types "noon" on the dailymotion tab and checks "suggestion 0: sleepy cats at noon" should keep passing unchanged. I still need to check how an empty or null result is published.